The two AppUtils helpers that every sheet and listener uses have names that read awkwardly at call sites. getColorResource actually returns a resolved colour int, not a resource. isNullOrEmpty is long enough to clutter the many places that fall back to a default label or message. I want both helpers renamed to shorter, more conventional names, with every caller updated: the input sheet, action sheet, progress sheet, seek-bar listeners and photo browser. Behaviour must stay exactly the same. This is purely about readability and consistency across the UI code.

In InputSheet, AppUtils.getColorResource sets the input field's text colour. isNullOrEmpty picks between okLabel and the stock R.string.ok when the OK text is first set and again in setOkEnabled. It also drives the text watcher's onTextChanged, which enables OK only when the field is non-empty. getColorResource just wraps ContextCompat.getColor, and isNullOrEmpty returns true for null or an empty string. I'm renaming them to getColor and isEmpty in AppUtils and keeping the bodies as they are, so null still counts as empty. That matters here because okLabel may be null.

I'm choosing a rename over adding new names beside the old ones, because keeping both pairs would leave two spellings for the same thing. That means every caller has to move in the same change, or the build breaks. That includes AppUtils's own applyTheme, applyDimTheme and setupDivider, plus ActionSheet, ProgressSheet, BrightnessClickListener, ProgressTextListener and PhotoBrowserFragment. Other files probably call these helpers too, so I'll search the whole project for both old names. I'm leaving the direct getResources().getColor calls in this file as they are. Routing them through the helper is a separate change.

One thing to watch: a static AppUtils.getColor(Context, int) could be mistaken for the framework's Resources or Context getColor. Every call here is qualified with AppUtils, so that's fine. A test should confirm that isEmpty returns true for null and for "", and false for a non-empty string. It should also confirm that getColor matches ContextCompat.getColor for the same resource.